The reward-video strategy misbehaves in a few edge cases. When every platform's configured rate adds up to zero, platform selection fails instead of picking one. A platform that has failed more than three times stops being throttled. The listener map is touched from several threads without protection. Selection, throttling and listener bookkeeping should stay dependable under these conditions, so that plays and loads are not lost or crash.

In the weighted pick, the code sums each wrapper's rate into rateCount and then calls new Random().nextInt(rateCount). If all rates are zero, nextInt throws IllegalArgumentException, because its bound must be positive. I plan to return the first entry of platformWrappers whenever rateCount is zero or less. That keeps selection total without inventing weights. The guard goes after the debug log, so the seed is still logged. isFailureLimited compares failCount == 3, so once the count passes three the five-minute back-off (300000 ms) no longer applies. Using >= 3 keeps the platform limited for as long as it keeps failing inside that window.

listenerMap is a plain HashMap even though it is volatile. Volatile only protects the reference, not concurrent puts and removes. Its volatile sibling maps are ConcurrentHashMap. I'm wrapping it with Collections.synchronizedMap instead, which probably fits better if any caller stores null values, since ConcurrentHashMap rejects those. That still needs a check. Any iteration over listenerMap has to hold its lock, so I need to review those call sites. Tests should cover an all-zero-rate config returning the first wrapper, and a fourth failure still being limited.